The temperatures shown in the weather display are rounded away from zero instead of to the nearest tenth. A value of 21.43 shows as "21.5°" and 18.01 shows as "18.1°", which overstates the real reading and can drift from what other weather sources report. Current, max, min and feels-like temperatures should all round to the nearest tenth, with halves rounding away from zero, so that 21.43 shows as "21.4°" and -3.25 shows as "-3.3°".

Today currentTemp, maxTemp, minTemp and feelLike all take the matching field from main. Each one goes through toBigDecimal, calls setScale(1, RoundingMode.UP), converts back with toDouble, and appends the degree sign. RoundingMode.UP moves away from zero whenever any discarded digit is nonzero, so a tiny fraction is enough to bump the tenth: 18.01 becomes 18.1. That matches what the KDoc says, but it is the wrong behaviour to show to users. The cause is just the choice of rounding mode.

The fix is RoundingMode.HALF_UP in all four getters, which rounds to the nearest tenth and sends exact halves away from zero. That is what most people expect from "-3.25 gives -3.3". HALF_EVEN would also round to nearest, but banker's rounding on halves would surprise readers of a weather display. I am staying with BigDecimal rather than rounding through Math.round on doubles because toBigDecimal goes through the double's string form, so a literal like -3.25 really rounds as a half. A null main or a null field still yields the string "null°", because the safe-call chain still gives null and the string conversion stays the same. The KDoc on currentTemp and feelLike needs new examples that match the new behaviour.

Tests should pin down 21.43 giving "21.4°", 18.01 giving "18.0°", -3.25 giving "-3.3°", a positive half such as 21.45 giving "21.5°", and a null main giving "null°", for each of the four properties. Any existing tests that expect the old away-from-zero results probably need updating.